In the edit sing-form list dialog, the themed background (white for the user-profile case, dark for the other case) is set on the wrong view. The rounded top-corner background should sit on the actual content container so the dialog looks right in both themes.

Right now initView branches on isUserProfile. Each branch sets btnBack.buttonType, the topBgIv image and the title colours, and calls setBackgroundResource on binding.contentLayout. It uses shape_white_tr12 for the profile case and shape_191725_tr12 otherwise. The dialog layout is probably being reworked in another file, so the container that should carry the rounded background is now the view with id rlContent. contentLayout either no longer exists in the binding or no longer wraps the visible content. Either way the background lands on the wrong view.

The fix is to point both branches at binding.rlContent and keep the same drawables. I am not adding a new theming mechanism, because the branch structure already handles both looks. I need to check the layout XML: rlContent must exist, and any leftover background on contentLayout must not show through the rounded corners. A visual check should cover both the isUserProfile true and false paths.